The shared helper for building log strings has a method whose name, appendIntAndString, does not say what it does or in what order. Across the many screens that use it, that makes calls hard to read and easy to misuse. The method should have a name that states the order it appends in, an integer and then a string. Every caller, this compass view included, should use the new name so the helper's API reads consistently.

This view builds three debug strings with the helper: one for the compass width and height, and two from centerY, one ending with the south pole value and one with the relview layout height. Each call passes a StringBuilder that already holds a label, then an int, then a trailing label, and chains further appends onto the builder that comes back. The results go into strX or are thrown away, so there is no visible behaviour to protect. Only the name the call uses changes. The arguments and the chained appends stay exactly as they are.

Renaming to appendIntThenString describes the order the appends happen in. Another screen already calls the helper by that name in place of appendCardState. I'd keep the old name only if something outside the project depends on it, which probably isn't the case. That still needs a look, and every remaining caller across the project has to move with it. NoiseDetecter is one of them: it used appendIntAndString too and is moving to appendIntAndCreateBuilder, so I should confirm that choice. A small test should pin down that the method returns the same builder with the int followed by the string appended.